Our custom duration formatter, SimpleTimeFormat, is written against an interface with unclear single-letter methods. It casts its argument to a concrete class and reads a raw field to get the sign. Because of this it cannot be registered with PrettyTime as a time format, and it only works with that one duration class. I want it to be a proper PrettyTime TimeFormat that takes PrettyTime's Duration through its public accessors. Its output should not change: same sign, rounding, unit-text choice and past/future wrapping. It should also work when PrettyTime asks for unrounded output.

Right now SimpleTimeFormat implements ec.d_2 through two methods, a() and b(), and both take an ec.a_2. Every use of that argument first casts it to gc.a_2. a() reads the public long field a to decide on a "-" sign. b() calls c() to choose between the past and future wrappers. selectUnitText calls b() and c(), and computeValue calls a(roundingTolerance) and takes the absolute value. None of these names say what they mean. The casts tie the class to one concrete type, and that is why it cannot stand in as a PrettyTime TimeFormat.

PrettyTime's Duration already offers what these calls do, under readable names. getQuantity() is the signed quantity, which replaces the raw field. isInPast() and isInFuture() are the two direction tests. getQuantityRounded(tolerance) is the rounded quantity. The class comment already describes c() as "in the past", so c() maps to isInPast(). I map b() to isInFuture() and a(roundingTolerance) to getQuantityRounded(roundingTolerance). The methods a() and b() become format() and decorate() with @Override, and the parameter type becomes Duration everywhere. The casts go away, including the local re-cast in selectUnitText, which becomes a plain Duration alias.

I considered writing an adapter that wraps Duration in the old interface, so the class itself would not change. That keeps the unclear names and still needs a cast somewhere. It also would not let PrettyTime register the class directly. Implementing TimeFormat is simpler and removes the dependency on gc.a_2 entirely. TimeFormat also asks for formatUnrounded and decorateUnrounded. This class has no unrounded mode: it always rounds through computeValue with roundingTolerance. So for now both simply delegate to format and decorate. That is a deliberate choice and may deserve revisiting if unrounded output is ever wanted.

On edge cases, the sign still comes from the raw quantity, because computeValue returns an absolute value. A negative quantity with pattern "%s%n %u" should still give "-3 minutes", and I update the comment so it says quantity instead of field a. The plural switch is unchanged: it applies when the rounded absolute value is 0 or greater than 1, and falls back to fallbackText when no plural branch matches. decorate still collapses runs of whitespace and trims, so empty prefixes and suffixes do not leave stray spaces. While translating selectUnitText, I notice that it pairs the future check with the past texts and the past check with the future texts. The plural guards also test the singular text's length instead of the plural's. Both look questionable and need a separate look rather than being silently carried forward.

Other changes are needed outside this file. Whatever registers or calls this formatter with ec.a_2 or gc.a_2 instances has to pass a PrettyTime Duration instead. Any caller of a() or b() by name must switch to format() and decorate(). Subclasses or overrides of selectUnitText or patternFor probably need their signatures updated too. The build must have the prettytime artifact on the classpath.

A test should build Durations with known quantities and deltas and check several things. format() should give the sign only for negative quantities. computeValue should honour roundingTolerance and never return a negative value. Values of 0 and 2 should take the plural path, and a value of 1 should not. decorate() should wrap with the past texts when isInPast() is true and the future texts otherwise, with whitespace normalised. The unrounded variants should return exactly what format and decorate return.